The about-us screen still points at the old click-listener type and the old activity-navigation helper. Across the app these shared helpers now live under new names and packages, so this screen no longer builds against the current base library. It should compile and keep working as before. The entry point should still open the page and pass the login flag. Tapping the user-agreement and privacy-policy links should still open the same web pages with the same titles.

AboutUsActivity starts itself through ActivityNavigator.startActivity from the baserooter.navigation package. It wires its two agreement links with anonymous OnViewClickListener subclasses that override onViewClick. The shared helpers have been renamed: the navigation helper is now ActivityLauncher in baserooter.activity, and the click listener is SafeClickListener with an onSafeClick callback. The other activities being migrated at the same time already use these names. This file has to follow them or it stops compiling.

I'm doing a straight rename and not adding a local wrapper or keeping aliases to the old names. The rest of the codebase is moving to the new names directly, so a shim would leave two spellings of the same thing around. The call shape stays identical. It is still startActivity(activity, intent, false), and the listener is still an anonymous class taking a View. So the intent, the LOGIN_TAG extra and the two BridgeWebViewActivity.start calls don't change at all. Because the method is now called onSafeClick, each @Override must match it. If it doesn't, the compiler catches it, and I'd rather fail there than have a click handler silently never fire.

I'll grep for any leftover OnViewClickListener or ActivityNavigator imports in files that aren't part of this sweep. I'll also check that ActivityLauncher.startActivity keeps the same meaning for the boolean argument. To verify, a build is the main check. A quick instrumented or manual test should confirm that start() passes the login flag and that both links open the expected URLs with their titles.